Several test methods in the login, provider-login, onboarding and permissions tests carry prefixes like j2_, j5_ or j63_ in front of otherwise descriptive names. The prefixes add noise and make the tests harder to read and find. The tests should be named only by the behaviour they check.

In LoginProvidersTest, the Google and Facebook test methods are named j2_googleSignInLogsInWithTheProviderAndOpensMain, j2_googleAccountWithoutIdTokenShowsTheErrorAndSendsNothing and j3_facebookLoginLogsInWithTheProviderAndOpensMain. The rest of each name already describes the behaviour under test, so the prefix adds nothing for someone reading a test report. What the j-numbers mean is unclear, and they are not unique: two tests share j2, and OnboardingTest has two j8 tests. So I drop the prefix and keep the descriptive part exactly as it is. Renaming alone is enough; the test bodies stay untouched.

The same prefixes appear in LoginTest, OnboardingTest and PermissionsTest, so I clean them all up together to keep naming consistent. Removing the prefixes could make two names collide within one class. The two j2 names in this file differ once the prefix is gone, and so do the two j8 names in OnboardingTest. I still need to check for any other place that refers to these tests by name, such as a filter in a build script or a documentation note, because it would stop matching after the rename.